The full-name confirmation banner on the homepage no longer builds against the current validation API, which now carries the type of the value being validated. The banner's validator has to state that type so the banner compiles and keeps validating names as before.

Right now `buildFullNameValidator` declares its return type as a bare `FieldAwareValidator`, while the body builds it with `FieldAwareValidator.of(getFullName())`. `FieldAwareValidator` now takes a type parameter, and Kotlin does not accept the bare form. The value here is the full name text, which goes into `fullNameRegex?.matches(it)`, so `String` is the right argument. A star projection would also compile. I'd rather not use it, because anything that chains onto or reads from this validator probably needs the concrete type.

The validation itself stays the same. A null `fullNameRegex` still passes. A non-matching name still reports `user_profile_full_name_validation_error` against the `fullNameConfirmationInput` view id. The view also needs the `hideKeyboard` extension next to `showKeyboard`, probably for closing the keyboard once input is done. I still need to check where it gets called. Callers of `buildFullNameValidator` need a look too. A test should check both cases: with no regex the validator passes, and with a non-matching regex it fails with that phrase and that target.